Fuel movements are tagged as going FROM an object whenever the source object id matches, even when that source is not a machine. A non-machine object that happens to share the id gets the wrong direction. Only a machine source should produce FROM.

In MovementLoader, the direction for the first fuel movement is FROM whenever fuelObjectFromId is non-null and equals movementId. Otherwise it is TO. The id alone says nothing about what kind of object the source is. So a movement whose source is some other object type with the same numeric id is wrongly marked FROM. That Trip then carries the wrong direction, because the direction is fixed before its details load. The fix is to also require that objectFromType() is "Machine". I put the literal first so a null type simply yields TO.

The list path in MovementsCallback makes the same id-only check against the request's originId, so it needs the matching condition. I also reword its comment to say a machine source. A test should check four cases. A machine source with the matching id gives FROM. A non-machine source with the matching id gives TO. A null type gives TO. A null id still gives TO.